In the bottom navigation, the "more" button stays checked after the user opens the overflow panel and then folds it again without picking a tab. The checked state should match the current selection, so the button shows as selected only when a folded tab is actually active.

When the panel collapses, CustomNavigation clears expanded, swaps the more button's top icon back to host_nav_more_up and animates closed. It never touches the button's checked state. Tapping the more button probably checks it as a side effect of the click, so the highlight survives a plain open-and-close even when the selected tab is one of the visible ones. The fix I want is to recompute the checked state from selectIndex whenever the panel folds, using selectIndex >= MAX_TABS - 1 to mean "the active tab lives behind more." Simply forcing false would be wrong, because it would unhighlight the button while a folded tab such as the last entry is really selected.

A test should build six tabs so that overflow exists, click more twice with the main looper idled between clicks, and assert that isExpanded() and moreButton.isChecked() are both false. I still need to check that selectIndex is updated before collapse runs when the user picks a folded tab. If it is, the button correctly stays checked in that case.